When paying for a trip with the STRIPE provider, the payment flow crashes instead of completing: after the charge and confirmation pipeline is built, the code throws rather than producing a result. Stripe payments should complete once the first filtered payment update passes the check, with the unsupported-provider error kept only for other providers.

In this branch of TripPaymentPresenter, the STRIPE path builds the charged-then-confirmed observable and applies PaymentFilter. It then assembles an ObservableTransform with PaymentCheck, discards the result, and executes `throw null`. That raises a NullPointerException. The code below the if block also reassigns paymentResult to a CompletableError with "Apple Pay method not supported at client side" no matter which branch ran. So the comment about other providers failing "through the normal error path" only holds because Stripe never reaches it.

The fix is to turn the checked observable into paymentResult. I take firstOrError so that one qualifying update completes the payment and an empty stream surfaces as an error. I use ignoreElement and wrap it with Completable.from to fit the Completable type. The error assignment moves into an else branch so it no longer overwrites the Stripe result.

Tests should cover three cases:
- A Stripe payment with a matching update completes, and the PresenterAction handler runs.
- A Stripe stream that ends without a match errors.
- An unknown provider still errors with the same message.